The widget preview's battery indicators go stale once the level rises. Bars, the ball row and the battery icons only ever get hidden or filled, so after charging they still show an earlier, lower level. Every widget style also registers a new battery broadcast receiver each time it sets up, and none is ever released, so receivers pile up and keep firing after the view leaves the screen. Separately, a weather response seems to start another weather request, which can loop. The indicators should match the current level both ways, listening should stop while detached, and a response should not re-fetch.

Right now each widget layout branch builds an anonymous BroadcastReceiver and calls ContextCompat.registerReceiver with a local filter and RECEIVER_NOT_EXPORTED. Nothing keeps a reference to it and onDetachedFromWindow only unregisters the shared-preferences listener. Every rebuild or theme switch therefore adds one more live receiver bound to the context, and old ones keep writing into views that may no longer be shown. I want one owned receiver per view. I'll keep it in a field plus a registered flag, and route every registration through a small helper. The helper first unregisters whatever is current, stores the new receiver and registers it for Intent.ACTION_BATTERY_CHANGED. I still need to confirm each old local filter was exactly that action. A matching unregister helper runs only when the flag is set, because unregisterReceiver throws on a receiver that is not registered.

Lifecycle is the next point. Setup may register before the view is attached, so onAttachedToWindow should re-register only when a receiver exists and the flag is false. That covers reattachment after a detach without registering twice. Battery-changed is a sticky broadcast, so re-registering should deliver the current level right away and refresh the indicators on return. I'll rely on that rather than caching a level.

The stale display comes from each receiver being written as if the views start clean. In the four-bar style the branches only set bars INVISIBLE, so going from 60 to 90 leaves two bars hidden. The maoqiu row only ever sets balls GONE and only ever shows low_power. The five-icon style only ever puts a drawable into battery_1 to battery_5 and never takes one out. The fix in each is to reset to the baseline first: all four bars VISIBLE, all ten balls VISIBLE with low_power GONE, and all five icons set to a null drawable. The existing bands then apply unchanged. I'll update the comments that say bars are only ever hidden, since that stops being true. In the five-icon style exactly 100 hits no band, so after the reset all five icons end up empty. I should check that matches the intended look at full charge.

On weather, updateWeatherData always calls automaticUpdateWeather when a place exists. That is probably what sends the request whose response lands in processFinish, and on a successful parse that handler calls updateWeatherData again. The loop is plausible, though I should confirm what automaticUpdateWeather does. I would rather not move the call out of updateWeatherData, since other callers probably rely on it starting a refresh. Instead the response path sets a weatherFromResponse flag around its call, and updateWeatherData skips the automatic update while the flag is set. The flag is cleared in a finally block so a ParseException cannot leave fetching switched off.

Other edge cases: the helper always unregisters before registering, so switching styles on the same view swaps receivers cleanly. Detach leaves the receiver reference in place on purpose, so it can be re-registered on attach. The flag is a plain field with no synchronization. That fits the lifecycle callbacks and setup running on the main thread, but only if setup never runs off it, and I'll check that.

Tests should send battery-changed intents with falling then rising levels and check that bar visibility, ball visibility with low_power, and icon drawables match each level. They should assert one registration survives repeated setup, detach unregisters it, and attach restores it without a second registration. For weather, feeding a parsed response should update the views without another call to automaticUpdateWeather, while a direct updateWeatherData call still triggers one.